The event tracker's coroutine scope is built through an oddly named `bd.CoroutineBuilders` helper instead of the standard kotlinx.coroutines API. That makes the DI wiring harder to read and ties it to a helper that adds nothing. The scope should come directly from standard coroutine primitives, with the same behaviour as today.

Right now `provideEventTracker` in `DIComponent` creates the tracker's scope with `CoroutineBuilders.createScope(CoroutineBuilders.createJob() + ContextHolder().context.value)`. The unclear `bd` package name hides what is going on. Going by the names, the helper most likely wraps `CoroutineScope(...)` and `Job()`. I'll check that it really does nothing more, such as installing a `SupervisorJob` or an exception handler. If it did, switching to a plain `Job` would change how child failures spread. The KDoc says the tracker's scope can be cancelled on its own, and a fresh `Job` per call keeps that true.

So I'm replacing the calls with `CoroutineScope(Job() + ContextHolder().context.value)` and importing `kotlinx.coroutines.CoroutineScope` and `Job` in place of `bd.CoroutineBuilders`. I'm not touching the other providers in this file. If this was the helper's last caller, it can probably go away elsewhere. A test should confirm that cancelling one tracker's scope leaves the others alone and that the scope carries the context dispatcher.